In the logic gates screen, tapping inputs or switching gates quickly can leave the output showing a stale result, because the computations overlap. Leaving the screen while one is still running can crash the app. The output should always match the latest inputs and gate, and leaving the screen should never crash.

Right now calc starts a new thread on every tap. Each thread reads selected, inputA and inputB, writes output, and then calls updateButtons. Nothing orders these threads. Two of them can run at once, and an older one can finish last and write a stale output. updateButtons also calls getActivity().runOnUiThread without a check. Once the fragment is detached, getActivity() is probably null, and that throws on the background thread.

I'll wrap the whole body of run, both the switch and the updateButtons call, in a block synchronized on the fragment instance. Each thread then computes and posts its result before the next one starts. The thread that runs last also reads the latest inputs, so it can't leave a stale result behind. Moving the work onto a single executor would also give this ordering, but a synchronized block is a much smaller change. In updateButtons I'll return early when getActivity() is null. A test should tap inputs rapidly and check the final output, and it should detach the fragment while a calc is still pending.